The view binding classes, QuickMatchStartMessageBinding among them, implement the unclear e6.a_2 interface and look up children through e6.b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard view binding API and behave exactly as they do now.

Today QuickMatchStartMessageBinding implements e6.a_2 and finds tv_msg by calling e6.b_2.a(id, view). Its argument order is id first, then the parent view. It sets id before the lookup. If the child is null it breaks out of the labeled missingId block, so the error names the missing resource id. The meaning of those e6 names is unclear. The same pattern appears across many binding classes, so the fix is mechanical and can be applied to each of them on its own.

I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new call takes the parent first and the id second, so I have to swap the arguments carefully. In this file I use fully qualified names, as some sibling files do, rather than adding imports. The labeled-break flow and the id bookkeeping stay as they are. A test should check that binding still works when tv_msg is present. It should also check that when tv_msg is absent, the failure still names the tv_msg resource id.